The session update listener still calls the dialog, main-thread and toast helpers by their old names, while the rest of the app now uses the renamed ones. It should use the same helpers so the project builds and session-update errors behave like everywhere else.

Today, when `ShareUtils.readSessionEntries` throws a `JSONException`, the listener logs it and calls `activity.showErrorDialog` with the error title, message, action button and `TagLogRunnable.INSTANCE`. It then hands an `ActivityRefreshTask` to `AppExecutors.runOnMain`. `onFailure` shows the reason through `CustomToast.make`. These helpers are being renamed across the project. The same argument list now goes to `showConfirmDialog`. Main-thread work goes through `AppExecutors.post`, which `RestoreCompletionTask` already uses. Toasts come from `CustomToast.makeToast`. I switch to those names rather than keep aliases, because two names for the same helper invite drift.

The catch block does not return. So the refresh is still scheduled after a JSON error, and I keep that as it is. The comment says the refresh is posted to the main thread, so I still need to check that `post` targets the main looper, as `runOnMain` did. A test should pin down three things. A malformed session entry shows the dialog and still triggers one refresh. A successful read refreshes without a dialog. `onFailure` shows a toast carrying the reason text.